This playlist manager no longer builds against the shared playlist loader and audio service code, whose cancellation, status and callback names have changed. Its sibling managers are being moved to those names too, and this one has to follow so the app compiles and behaves the same. There is also a bug: when an expansion is cancelled, the manager sets the cancelled status and sends an error broadcast but then keeps going. It should stop there, so the cancelled status holds and listeners get nothing after that error.

The manager drives a loader and an expander from the playlist code. In onDestroy it cancels the loader only when isReading() or isWriting() is true, and never while status is SAVING, so a save can finish writing its file. ACTION_CANCEL sets the loader's state to a State.CANCELLED value. After a load it checks isCancelled() and hasError(). It hands playlists to the audio service through AudioService.c() after an expansion and AudioService.b() after a fresh load. The shared loader now uses a LoadState enum with isPending(), isRunning() and isFailed(). The audio service callbacks now have readable names, onPlaylistExpanded and onPlaylistLoaded. The sibling managers are moving to the same names, so I rename here rather than keep old aliases on the loader.

The rename is not quite one-to-one in onDestroy. Checking isPending() or isRunning() also cancels a load that is queued but not yet started, which is what shutdown needs. isRunning() probably covers a running save as well, so the status != SAVING guard still matters and must stay. Only the first sentence of the comment above it stays true.

The real fix is in the expand path. When cancelled is set, the code sets CANCELLED_EXPANDING and sends the error broadcast. Because the branch does not return, control probably reaches the code after the if/else chain, which can overwrite the status or send more broadcasts. Sibling managers are getting the same early return in their cancelled branch. I add a return right after the error broadcast so nothing after it runs.

A test should cancel during an expansion and check three things: the final status is CANCELLED_EXPANDING, exactly one error broadcast is sent, and there is no expanded broadcast and no call to onPlaylistExpanded. It should also check that onDestroy cancels a pending load but leaves a save alone. Finally, a failed or cancelled load must never reach FRESH or onPlaylistLoaded.